Our use cases hand results to their onResponse callbacks on a background io thread, so screens that touch views or set LiveData values from those callbacks risk crashes or having to re-post to the UI thread. Callbacks for these use cases, starting with the article category fetch, should arrive on the main thread.

GetArticlesCategoryUseCase.request subscribes articleRepo.getArticlesCategory() on Schedulers.io() and then goes straight to onBackpressureBuffer and subscribeBy. Nothing moves emissions back to the main thread, so the onNext that calls onResponse runs on whatever io thread emitted. The doc comment even says this. Callers that update UI or call setValue on LiveData from onResponse are probably depending on luck or doing their own thread hop. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and update the comment to match. I prefer doing it in the use case over making each caller switch threads, because the callback contract should be the same everywhere.

The same pattern is in many other use cases, including the user block and taste posts, cellar delete, taste tags, places, and article detail and post. They all get the same treatment. A test should use RxAndroidPlugins with a trampoline or test scheduler and check that onResponse runs on the scheduler set up for the main thread. Error callbacks move with it.